Several task screens lose or misshow data. When someone hands a task to an assisting colleague, the note typed into the opinion box is not sent along, so the colleague gets the task with no explanation. The PDF viewer opens a file but the tests never check that a page is actually drawn or that the page counter reads correctly. A bill header column with a value mask can show the wrong label when one mask key looks like another, such as "1" next to "10". The screen tests should pin down the correct behaviour in all three cases.

The assist-user flow in SelectAssistUserActivity builds its request with OP_PROC_NOTE hard-set to an empty string, although the screen has an opinion field, et_yj, whose text is already held as yj. Passing yj there is the fix. The existing test in TaskScreensTest clicks through the user list and the confirm dialog and then checks TASK_TO_USER and OBJ_GUID on the recorded assignment. I extend it: type a note into et_yj before pressing tv_confirm, then assert that OP_PROC_NOTE on the assigned JSON is exactly that note. Without the note assertion the empty string would pass unnoticed, which is how the gap went undetected.

For the PDF viewer, the current test writes a bare "%PDF-1.4 / %%EOF" stub to the cache directory. That is enough to open the screen and check the title and the more button. It is not a real document, so it cannot show that a page renders or that the page count is right. A stronger check needs a genuine multi-page file. Shipping a binary fixture would work, but generating one in the test with PDFBox's PDDocument and two blank PDPage objects keeps the test self-contained and makes the page count explicit. That means PDFBox has to be on the test classpath; I still need to look at the build file for that. With two pages, tv_page should read "1/2" on opening, and the first child of pdf_view should be an ImageView whose drawable has a positive intrinsic width. A width of zero or a missing drawable would mean nothing was drawn. The cast assumes the viewer lays pages out as ImageView children of pdf_view, so I should confirm the viewer really does that and adjust it if not.

The bill header adapter formats columns with a mask string such as "10:已作废;1:草稿;2:已提交". The test message describes the intended rule: the label is the entry whose key equals the value. A lookup that matches by prefix or by containment would probably pick "已作废" for a value of "1", because "10" comes first. The mask in the test deliberately puts "10" before "1" to catch that. I add this masked column as a second row next to the existing money column. The bill JSON gains F_ZT = "1" alongside F_JE. I rebind the same view holder at position 1 and expect "草稿". Rebinding the same holder also checks that a reused row shows the new value and keeps nothing from the money row.

The money row must keep its "1,234.50" result, so its setup stays as it is. Only the column list changes, from a single list to two, and the data object is built from a map rather than a singleton.

Other fixes belong to the same round and have their own tests. In FormHelpFragment, picking a row after filtering now indexes mJsonArray rows by the bean's position in verticalBeansTotal. In the voice handler, answers now go through a once-only callback so that closing the dialog answers only once. ShapeUtils now gives corner radii in dp. None of these touch this file. A test for this file should pin down three things: the exact note text sent, the "1/2" counter with a drawn first page, and the exact-key mask label.